The goods tests keep their own app start and their own base class that wipes storage after each test, apart from the shared test app. Each test should begin as a first start on a new device through the shared start, without every test class opting into a cleanup base class.

Today `Goods.start` calls `App.api()`, writes an empty token and a fresh random deviceId into `MmkvLocalStorage`, copies the deviceId onto `BasePetsApp.application.appUserInfo`, and only then calls `App.start()`. Separately, `LeavesTheStore` has an `@After` that resets token, deviceId, search_history and privacy, because the storage outlives a test in its sandbox. Every goods test class has to extend it, and a class that forgets to can leak state into the next test. That is per-module duplication of what belongs in the shared testing code. So I am deleting both and pointing the tests' `start` import at `com.torrilio.testing.App.start`. The default argument of `openSearch` becomes `App.start()`.

This only works if `App.start` itself gives a new device and clean storage. I still need to check that it does, or move that behaviour into it. `standIn` currently reaches the API through `App.api()`. I am switching it to `MallApiServer.start()` directly, assuming it returns the same base URL; that also needs a check. The four changed test classes drop the superclass, and any other goods test importing `Goods.start` or extending `LeavesTheStore` has to change too. A test should show that search history and the token left by one test do not show up in the next.